The expression-slot calls in MapElemNode still pass bare integers such as 0, 4 and 6 to getOutputElems, findFirstAncestor, findEnclosingExpr, computeDefaultExpr, handleExprFromStruct and isExprSameAsOtherNoAllowedCheck. Yet the same expressions also use the named ElemNode slot constants, as in getExpr(ElemNode.VALUE_EXPR). A reader cannot tell which slot a call refers to without looking up the numbering, and a renumbering would silently break these calls. Every call site should name its slot so the code reads consistently and stays correct. Behaviour must not change.

MapElemNode reaches per-slot expressions on an element in two ways. Some calls already use ElemNode's named slots, such as getExpr(ElemNode.VALUE_EXPR) and getExprText(ElemNode.VALUE_EXPR). Many others pass raw indices. The value-expression handling in the struct-copy code is the clearest case. It tests isExprSameAsOtherNoAllowedCheck(6, ...) and calls handleExprFromStruct(6, ...), while the condition between them reads _elemNode.getExpr(ElemNode.VALUE_EXPR). That only makes sense if 6 is the value slot. The reverse-text helpers also ask for getOutputElems(6), which is the value slot as well.

The iterator code uses 0 in the same way. howIterates, checkIterCompat, the ancestor walk that builds iterator references, and the stop check all call findFirstAncestor(0, ...) or findEnclosingExpr(0). The comment above the stop check calls this "the nearest iterator expression", so 0 is the iterator slot. The default-computation routine runs computeDefaultExpr(0, ...) first, with a fixup list, then calls findFirstAncestor(4, 1) and computeDefaultExpr(4, ...). Its own comment explains that the null fixup list is valid only because 4 masks to index 4, never 0. That makes 4 the null-expression slot.

The fix is to replace each bare index with the ElemNode constant it stands for: VALUE_EXPR for 6, ITER_EXPR for 0 and NULL_EXPR for 4. Other changes follow the same pattern. The DSQL generators switch findEnclosingExpr(0) to ITER_EXPR and switch 2, 3 and 6 to EMIT_EXPR, ISPRESENT_EXPR and VALUE_EXPR. ElemNode switches its own setExprTextInternal(6, ...) and its text accessors to named constants. Keeping the same vocabulary across the code is better than adding local aliases or comments next to each number, because those drift. I could wrap the calls in per-slot helpers such as a findFirstIterAncestor method. That would spread small new methods across the class for little gain, so the constant is the smallest readable change.

Before swapping anything I need to confirm in ElemNode that ITER_EXPR, NULL_EXPR and VALUE_EXPR really hold 0, 4 and 6. The change is only safe if each replacement leaves the compiled argument exactly the same. I will not touch the 4098 and 8194 calls to findFirstAncestor and computeDefaultExpr further down. The comment says they mask down to index 2, so they are probably slot bits combined with flags, not plain indices. They need their own look at how the mask is built before anyone names them. The second argument to findFirstAncestor (1 or 2) also stays numeric. Its meaning is not the slot, and guessing a name for it would be riskier. The comment about 4, 4098 and 8194 still uses raw numbers. It stays accurate, because it describes the masked values, not the argument spelling.

I also need to keep the bracketing in the isDefaultValue condition exactly as it is. Only the literal inside the first operand changes. The && and || grouping, including the mix of && inside a || whose precedence is easy to misread, must not move. The tab-indented regions keep their existing indentation.

Since nothing should change at runtime, tests should show that outputs are unchanged. Existing tests for iterator compatibility (howIterates and checkIterCompat) and for default-expression computation should still pass, including iterator fixups and the null-expression default. A test that copies a value expression from a struct, with the source carrying a value expression and the target carrying none, would show that the VALUE_EXPR path still sets the text. A small assertion on the constant values (ITER_EXPR is 0, NULL_EXPR is 4, VALUE_EXPR is 6) would catch any later renumbering that these call sites now depend on.